Commands post their notification events to the command manager under several different method names. This file uses `add`, while sibling commands use `fire` or `execute`. That inconsistency makes it unclear which call dispatches an event and which might record or run a command. All commands should post events through one clearly named call on the command manager.

After AddFolderCommand2 finishes its forward action (which may move the plot to its last page) and after its undo (which restores the cache snapshot and the old page index), it posts a ResourcesChangedEvent and a CommandEvent, but only when isEnabled() is true. It posts them via getCommandManager().add. Elsewhere the same kind of notification goes through fire (AddFolderCommand, RenamePageCommand, MovePageCommand) or execute (AddElements). "add" sounds like putting something on the undo stack, and "execute" sounds like running a command, so the event API is ambiguous for anyone reading or extending commands.

I'm switching all of these call sites to a single fireEvent method on the command manager rather than standardising on one of the existing names, since each of those already suggests another meaning. The behaviour should stay the same: the same events, in the same order, still gated by isEnabled(). The manager itself must offer fireEvent, and the old entry points probably need to be removed or redirected, which still needs a look. A test should check that enabled execute and undo each dispatch exactly these two events in order, and that a disabled command dispatches none.